In HashKeyedWriterHistoryCache, wait_for_new_changes with an infinite timeout only waits without limit when it gets the one exact infinite Duration instance. Any other infinite Duration goes to the timed branch and can wait the wrong length. Any infinite Duration should wait without limit.

Right now wait_for_new_changes(Duration) checks maxWaitingTime against Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()) with ==. That is reference identity, so only that exact object reaches the no-argument wait_for_new_changes(). An infinite Duration built any other way drops into the else branch. There it computes an end time from System.currentTimeMillis() plus getDuration(TimeUnit.MILLISECONDS), and what an infinite value gives back there is unclear; it could overflow or come out as some finite number. The Duration already answers the real question through isInfinite(), so I use that instead of switching to equals(), which still depends on how the service environment builds its instance.

That also means this class no longer needs DDSIParticipantFactory, so its import goes. KeyedWriterHistoryCache, SEDPFullKeyHashHistoryCache and ReliableWriter.push_change use the same identity check and get the same fix. A test should pass an infinite Duration that is not the factory's instance and show the call blocks until a change arrives. A finite timeout should still return once it runs out.